In the meeting list, rows are recycled, so an in-progress meeting can show up with its buttons hidden. An ignored or free meeting can also carry over the status icon and text from an earlier row. Each row should always show the buttons and status that match its own meeting.

This adapter reuses views through a viewHolder, so any property that one branch sets and another leaves alone keeps its value from the last bind. Right now DONE, INGNORE and FREE all set btnContainer to GONE. IN_PROGRESS never touches it, so a recycled row that last showed a done or ignored meeting keeps its buttons hidden. The INGNORE/FREE branch also never calls initConfirmStatusView, so confirmStatus keeps whatever drawable and text the previous bind left, for example the green "accept" state. The fix is to make every branch set the state it depends on. IN_PROGRESS explicitly sets the container to VISIBLE, and INGNORE/FREE clear the compound drawables and set the text to null.

I could reset everything at the top of the bind instead. But keeping the resets in each branch matches the comment and the existing style. The comment needs updating to say IN_PROGRESS shows the container. Any status other than these four still leaves the views untouched. A test should bind a DONE meeting, then rebind the same view with IN_PROGRESS and check the buttons are visible. It should also bind DONE, then FREE, and check confirmStatus has no text and no drawable.